The interest news grid jumps to the top every time the screen is first composed. It also jumps whenever the scroll-to-top request is cleared. Returning to the screen should keep the user's place. The grid should scroll to the top only when that is actually requested.

The LaunchedEffect in ProMyInterest is keyed on mainViewState.value.mainNewsScrollToTop. Its body calls gridListState.animateScrollToItem(0, 0), then onUpdateScrollPosition(0, 0), then newsViewScrollToTop(false), and it never checks the key's value. The effect therefore runs on first composition with the flag false, throwing away any restored position and resetting the stored position to 0, 0. When the flag is set, it runs and clears the flag. That change of key makes it run a second time, scrolling and recording zero again. The cause is that the effect treats any change of the key as a request.

The smallest fix is to keep the same key and do the work only when mainNewsScrollToTop is true. A separate event channel would also work but is more than this needs. With the guard, the reset to false becomes a no-op. A test should check that first composition with the flag false leaves the grid and the stored position untouched. It should also check that setting the flag to true scrolls to item 0 exactly once and clears the flag.